The favourites subscription tests only exercise the "Туры с перелётом" option of a hotel's price-tracking sheet. Nothing checks that choosing "Только отель" stores a hotel-only subscription rather than a tour one, so a regression there would go unnoticed. Nothing checks either that a hotel's "Подписаться" still opens the info sheet once the user has subscribed; a flow that works the first time and then dead-ends would also pass today. I want both paths covered: a hotel-only subscription that the server records as such, and the info sheet opening again after a subscription.

Today `subscriptionSheetStoresSubscription` opens Antalya and clicks "Подписаться". It waits for the info sheet to show "Туры с перелётом", then reaches into the last fragment's view. There it finds that text and walks up the parents to the first view with a click listener, calls `performClick`, and idles. After that it waits for `SubscribeToPriceDialog`, types watcher@example.com, presses subscribe, and waits for the store to hold a subscription with that contact. It asserts hotel 101 and waits for the sheet to close. `subscriptionCardClosesAndSubscribeOpensInfoSheet` stops after the first info sheet appears. So only the tour option is ever chosen, and no subscription is ever followed by a second Subscribe.

I want the whole flow from Subscribe through to the stored subscription to be reusable: pick an option, enter an e-mail, submit, wait for the server to store it and for the sheet to close. It should hand back the stored `server.Subscription` so each caller asserts what matters to it. I'll pull it into one private helper parameterised by option text and e-mail, instead of copying the block. The hand-rolled parent walk should go. `app.click` already reaches the hotel's "Подписаться" on the list, and I expect it can select the option row in the sheet the same way, so the helper can just click the option's text. I still need to check that `app.click` searches dialog windows and finds the clickable ancestor. If it doesn't, the walk has to stay inside the helper.

With the helper, I7 switches to "Только отель" and asserts hotel 101 and `params.strategy == "exclude"`. That pins down that hotel-only maps to an exclude strategy, not just that something was stored. I6 subscribes once with the tour option and then clicks "Подписаться" again. It must see the info sheet with both options, which covers the reopen case. The helper already waits for the subscription dialog to disappear before returning, so the second click doesn't race a closing sheet.

One edge case is that the store is matched by `lastOrNull { it.contact == email }`. I'll give the two tests different addresses (watcher@example.com and anna.travel@example.org) so a subscription left over from another test can't satisfy the wait, in case the store outlives a test. The helper waits for the e-mail field to be prefilled before overwriting it. That keeps a late prefill from clobbering the typed address.